The event recorder grabs the application context once, when it is constructed, so it only works if the app context provider is already filled at that moment. If the recorder is created any earlier, it keeps a null context, and analytics init, event uploads, network-error uploads and platform restarts all get that null. It should pick up whatever context is current at the moment each call is made. The recorder also needs to report a "sessionPause" event when the game session pauses, as the other named events are reported.

SdkEventRecorder's constructor copies AppContextProvider.getContext() into a field, and the comment on that field admits the catch: the provider must already hold a context. Every path that needs a context reads that field. These are initAnalytics (for ConfigUtils.getConfigValue and the appId parse), the helper that stamps versionCode and calls DfgaPlatform.uploadEvent, the uploadNetError path, and restartPlatform. If the recorder is built before the context is set, the field stays null for the life of the object, and nothing later corrects it.

I will drop the field and the constructor and read AppContextProvider.getContext() as a local right where each method uses it. Other code in this change already takes the context that way at the point of use, for example AdEventSender.initAdSdk and the new request interceptor, so this matches. A lazy cache set on first use would only move the same timing problem to a different point, and it buys nothing because the lookup is cheap. One case is still open. If a call comes in before any context exists, these methods still pass null on, and DeviceInfoUtil.getVersionCode or ConfigUtils may fail. That needs a look, but the object no longer stays broken once the context shows up.

Alongside this, EventRecorder needs a method for the session pause, and here it records the named event "sessionPause" through recordNamedEvent like the others. Other EventRecorder implementations will probably need it too, and the callers still need checking. A test should create the recorder before AppContextProvider has a context, set the context afterward, and check that an upload and restartPlatform receive that context. It should also check that the session-pause call sends exactly the event name "sessionPause".